The two agreement links in the privacy dialog ("用户服务协议" and "隐私保护协议") open through a router that lives inside the splash privacy module. The other consent dialogs each open the same kind of agreement page in their own way, and the dialogs also clear their view binding through differently named calls. I want every agreement link to open the same in-app page, showing the matching title, from one shared place. I also want this dialog to clear its binding the same way the other dialogs do.

Right now `PrivacyDialog` gets its page address from `PrivacyRouter.ConfigProvider`. Both clickable spans in `setTextClick` call `PrivacyRouter.open(requireContext(), url, title)`. Elsewhere, `SimplePrivacyDialog` goes through `PrivacyRouter.Navigator.navigate` with `PrivacyRouter.UrlResolver`, and `WholeEnterDialog` uses `BrowserLauncher.open`. These are three entry points for one job. When the view is destroyed, the binding here is cleared with `bindingDelegate.release(null)`, while the sibling dialogs use `clear(null)` or the same `release(null)`.

Keeping a privacy-specific router would tie general agreement pages to the splash module. `WholeEnterDialog` needs the same behaviour and has nothing to do with splash. So I'm putting a small `web` package in place, with `ConfigProvider.getUrl(route)` (the current host from `DomainManager.getHost2()` plus the route) and `WebPageLauncher.openWebPage(context, url, title)`. The launcher starts an activity that shows the title above a WebView. It adds `FLAG_ACTIVITY_NEW_TASK` only when the context isn't an Activity, so `requireContext()` from a fragment works either way.

Switching this file is mostly mechanical. I swap the imports, point both spans at `openWebPage`, keep their routes and titles, update the KDoc, and clear the binding with `setBinding(null)`. The other dialogs change in step. `SimplePrivacyDialog` also moves to `observeViewLifecycle`, `layoutId` and `PrivacyDialog.AGREE_PRIVACY_TAG`. Once nothing calls `PrivacyRouter` any more, it probably can be removed, but I still need to check for remaining callers.

A test should check that tapping each span starts the web page activity with the URL built from the right route and the exact title. It should also check that the binding is null after the dialog's view is destroyed.